The purchased-course Quiz tab test only checks that the course's quizzes are listed. It never checks what happens when a learner taps to attempt a quiz they have already taken. That path should open the video quiz attempt screen for the right quiz and relabel the button "Reattempt". Without a test, a break in quiz opening on purchased courses would go unnoticed.

Right now `quizTabListsTheCoursesQuizzes` opens the course with `open("1", "0", "1")` and switches to the "Quiz" tab. It waits for `tab.adapter` and confirms the list has two items and that "Daily Quiz 1" appears in the text. That covers rendering only. Nothing exercises the attempt button, so the click handler in the quiz adapter, the intent it builds and the label update all go untested. I want to extend this test instead of adding a second one, because the setup (opening the tab and laying out the list) is the same.

I'll find the "Daily Quiz 2" row with `ScreenRows.row` and cast its view holder to `QuizListAdapter.QuizViewHolder`, which means importing that adapter. Then I'll click `binding.attemptText`. My guess is that the test server returns quiz 2 as already attempted, but I still need to confirm that in its fixture data. `CourseScreensTest.started` should return the next started intent, and I'll assert three things. The component is `VideoQuizAttemptActivity`, the `quizId` extra equals 2 (so the row maps to the right id, not just any quiz), and afterwards the button reads "Reattempt". The "Daily Quiz 1" text check goes away, since picking the row by title already depends on the titles rendering. The test name and comment should also change to cover opening, not just listing.